Switching screens with the bottom bar swaps the content instantly, with no sense of direction. Switching should slide the new screen in from the side it lies on in screen order. A later screen should come in from the right, and an earlier one, such as going back to Home, from the left. The slide logic already exists and is unit-tested in isolation, but the main scaffold never uses it. The behaviour should be wired into the real scaffold and checked through the running activity rather than only in isolation.

Right now MainScaffold reads the current Destination from the navigation state. Inside the "Scaffold" node it opens a group keyed on destination.ordinal(), renders TabScreens.a and then draws BottomNavigationKt.BottomBar. Nothing records which destination was shown before. So when a tab changes, the new screen simply replaces the old one with no transition. The directional slide already exists as LambdaDispatcher(26): given an l.n_2 whose b() and c() return the from and to routes as v1.m_2, it yields the enter transition. Nothing in the scaffold ever calls it.

I need the previous destination, so I'll remember a small two-slot array through composer.K()/f0(). One slot holds the last destination shown, the other holds the enter transition computed for it. On first composition the previous destination is the current one and the transition is null, so the initial screen gets no slide. Only when last[0] differs from the current destination do I compute a new transition from the old route to the new one and then update last[0]. Recompositions that don't change the tab keep the same transition object and don't recompute it. I'll wrap the per-destination group in a "NavHost" node carrying "route" and "enter" props. That leaves the group keyed by ordinal, so each screen keeps its own remembered state, and BottomBar stays a sibling.

Since the behaviour now lives in the scaffold, I'll move the slide checks out of LambdaDispatcherTest and into MainActivityTest. There, after each tab tap, the test reads the NavHost's "enter" prop, pulls the offset from its first entry and evaluates it at 300×600. The expected result is +300 for a move to a later screen and −300 when returning to Home.